On the Today screen, the bound three-argument member reference that ScheduleBlockLambda's schedule-screen branch builds for ScheduleViewModel::apply throws UnsupportedOperationException when invoked. Invoking it should call apply on the bound view model with the block, change and edit reach, so edits from the Today screen reach the view model instead of crashing.

Right now AdaptedFunction.a always throws UnsupportedOperationException. Its header comment says nothing builds that branch and that ScheduleViewModel has no apply yet. That no longer holds. The Today screen is being put together as ScheduleBlockLambda variant 1, and the report reference next to it, ReportFunction, gets a real body calling submitReport. So a stays the one throwing path, and any apply through it would crash.

I'll make a cast the stored receiver to ScheduleViewModel and call apply with first as ScheduleBlock, second as Boundary and third as EditReach, then return kotlin.Unit.INSTANCE, as ReportFunction does. ScheduleViewModel has to gain an apply with that signature; I still need to check it exists and matches. A wrong argument type will throw ClassCastException, which I accept as a programming error rather than guarding it. I'll update the header comment too. A test should confirm that invoking a calls apply on the bound view model with exactly those arguments and returns Unit.